The approval workflow's ProcessMessageCatalog still builds its message catalog with the old entity-package factory and domain constant. Modules are moving to one shared catalog factory and bundle type, and this class should use them like the rest so the old packages can be retired.

Right now ProcessMessageCatalog imports MessageDomain and MessageCatalogs from the basis entity packages and MessageCatalog from basis.message. It builds ledgerFactory with MessageCatalogs.of(CATALOG_CLASS, MessageDomain.DEFAULT). Other modules, such as the document model's Messages, are switching to the kernel factory's MessageCatalogs.create with MessageBundle.DEFAULT and the MessageCatalog from basis.messages. I am moving this class to that same pairing so every caller resolves catalogs one way. Some modules pass MessageCatalog.DEFAULT as the second argument instead. I am using MessageBundle.DEFAULT because that matches the document model here.

The field name, CATALOG_CLASS and the error codes "005" and "010" stay as they are. The Message import also stays. The catalog's type changes, so any code in the package that calls ledgerFactory still needs a look to confirm the new MessageCatalog offers the same methods. A test should check that both codes still resolve to the same texts through the new catalog.